In the bill statistics ranking, the percentage shown next to a category sometimes reads one less than it should, for example 28% where the share is 0.29. This happens because of floating-point error. The label should show the correct whole percent so ranking figures match the data.

The row text for each rank item is built with String.format("%s %d%% %s笔", ...). The percent is computed as (int) (percent * 100), where percent is a Double parsed from the string form of getPercentage(). Binary doubles can't hold values like 0.29 or 0.57 exactly. Multiplying by 100 gives something like 28.999999999999996, and the int cast truncates it to 28. So the displayed share is off by one for a set of ordinary values.

I'd rather shift the decimal point exactly than add a fudge like +0.5 or Math.round. Rounding would change what truncation means for values such as 0.295. Building a BigDecimal from String.valueOf(percent) and calling movePointRight(2) gives 29 exactly, and then I take doubleValue and cast to int as before. The decimal-string constructor matters here, because new BigDecimal(double) would carry the same binary error. Truncation of real fractional parts, like 0.2956 giving 29, stays as it is. A test should check that 0.29, 0.57 and 1.0 give 29, 57 and 100.